The wall status helper class has several confusing names that break normal Java naming conventions. One constant starts with an underscore. A local variable holding the Toss API client is called as if it were a chat API. In the count animation, a local variable is named exactly like the `ValueAnimator` class, and the lambda parameter is named like that variable. This makes the code hard to read and easy to misread during review. I want these names cleaned up so the class reads clearly, with no change in behaviour.

Today the polling interval constant is declared as `_WALL_STATS_DELAY_INTERVAL`. The leading underscore matches none of the sibling constants, such as `WALL_REACTION_DELAY_INTERVAL`, `INITIAL_DELAY_INTERVAL` and `MAX_RETRY_COUNT`. In `getWallStatusData`, the client built from `ThorApiClient.getDataClient().create(TossApi.class)` is stored in a local called `chatApi`, which suggests a different API than the one actually used. The worst case is `startIntCountAnimation`. It declares a local `ValueAnimator ValueAnimator`, which shadows the class name, so the factory call has to be written fully qualified as `android.animation.ValueAnimator.ofInt`. The update listener's parameter is then called `valueAnimator`. A reader sees `ValueAnimator.setDuration(...)` and naturally takes it for a static call when it is an instance call, and the lambda parameter looks like the outer variable.

The fix is a set of pure renames. The constant becomes `WALL_STATS_DELAY_INTERVAL`, and its one use in the `scheduleWithFixedDelay` call changes with it. The API local becomes `tossApi`, matching its type. The animator local becomes `valueAnimator`, and the lambda parameter becomes `animation` so it no longer collides with that name. I am keeping the fully qualified `android.animation.ValueAnimator.ofInt` call rather than changing it to rely on an import. It is correct either way once the shadowing is gone, and leaving it keeps the edit to names only. I am also not changing the constant's value, the scheduling arguments or the formatting in the listener, so the runtime behaviour should be identical.

I need to check that each renamed symbol is private or local, so no caller breaks. The constant is `private static final`. The other two are method locals. A quick search of the file for any remaining `_WALL_STATS_DELAY_INTERVAL` or `chatApi` reference will confirm nothing is missed. Because the new lambda parameter name differs from the enclosing local, the compiler will not complain about a redeclaration.

The comments around the scheduler, about the fixed delay and about the exception ending the schedule when no hang or channel is set, describe behaviour that stays as it is, so they need no edits. There is no logic to pin down with a new test. A successful compile plus any existing tests for the polling schedule and the count animation should be enough. If tests are added, they would check that the animation still sets the text formatted with `%,d` in `Locale.US` at the end value.